GetClassPath reports a stale class path. It looks up a module's class in the modules JSON asset, and when the name has no matching entry, or the asset cannot be read or parsed, the value from an earlier lookup stays in place. A failed lookup should report null, so callers do not load the wrong module.

Right now GetClassPath writes the classPath field only when it finds a module whose name matches. Every other path leaves the field as it was: no matching entry, a missing "modules" key (the getJSONArray call throws and is caught), or a failed asset read. After one good lookup, any later call that fails hands back the earlier answer. The cause is that the method never resets the field before it searches.

The smallest fix is to set classPath to null at the top of the method, before the asset is opened. Then every path that does not find an entry ends in null, with no need to clear the field again in each catch block. An entry without clazz still gives an empty string, so callers can tell "found but empty" apart from "not found". I'll update the doc comment and the inline comment about the missing key to say null. A test should look up a valid name and then an unknown name on the same instance, and check that classPath is null after the second call. Callers probably need a look to confirm they handle null.